Two comments in the reference-building and form-block code are confusing. One Javadoc for set4RefToReference gives a wrong example and then corrects itself mid-sentence. Another has a garbled shell-quoting artifact in place of the quote character. Both should read cleanly so maintainers aren't misled.

The Javadoc on set4RefToReference says that "4" "123" "7" gives "41237", then backtracks with "not quite" and gives "4123.7". That reads like a draft note. I want it to state the Code+Number[.Page] result directly as "4123.7". I'll keep the remarks that P and S replace the first character as in the report form, and that an empty result would make substring(1) throw, because those warn about real behaviour. I'm not touching the method body. This is a wording fix only.

In adoptFormBlockData, the comment above the caseSensitive branch tries to say that only text fields whose endChar is a single quote get wrapped in UPPER(). The quote came out as '"'"', which is an artifact of shell escaping. I'll rewrite it as endChar "'". Numeric and date fields still keep their raw name. No behaviour changes, so there is nothing new to test.